Kotlin callers of the communication-service helpers go through static utility calls such as CommService.swapCalls(commService) and CommService.answer(commService). At call sites that otherwise use commService.holdCall() and commService.rejectBackground(), this reads awkwardly. These helpers should be callable directly on the connector, so call-handling code in the view models and activity reads as one consistent sequence of operations on the same object.

In VideoConferenceViewModel, both the hold-answer-reject path and holdAndAnswerCall hold the active call through a member call, then pass the connector into static CommService.swapCalls and CommService.answer. The comment in the first path says the order matters: hold, swap, answer, and in that path reject the background call. So I keep the sequence exactly as it is and only change how each step is called. Turning these helpers into Kotlin extension functions on CommunicationServiceConnector gives member-style calls without touching the connector class. I import swapCalls and answer individually and drop the CommService import.

The same helpers are used elsewhere. The activity uses swapCalls and getIncomingCall, which becomes the incomingCall property. CallingIncomingViewModel uses reject. Each of these needs the matching import. The null guard in holdAndAnswerCall stays as it is. A test should check that holdCall, swapCalls and answer still run in that order, and that nothing runs when the connector is null.